The runnable that receives the map fragment and fills the comment blocks still depends on internal helpers. It runs a separate main-thread check, then reaches into an unclearly named field and method on the fragment to register the map-ready listener. The comment ownership check also compares each comment's author against the old user-ID accessor. The rest of the app is moving to public library APIs and to one user-token accessor. This file should register the map callback through the documented map-fragment API. It should also decide whether to show each delete control from the same user token used for the repost and speed requests.

In the map branch, the runnable casts the argument to SupportMapFragment and wraps the activity in a MapReadyListener. It calls ThreadChecks.checkMainThread() and then passes the listener to fragment.U.o(...). The comment says this hands the listener to the fragment's internal delegate, and the delegate later delivers the map. It is unclear what U and o mean on their own. Nothing outside this spot should depend on that internal shape, and the gmscommon import exists only to support it.

SupportMapFragment already has a public method for this: getMapAsync. It has to be called on the main thread and delivers the map to the listener once the map is ready. Calling it covers both the separate thread check and the delegate call, so I can drop the gmscommon.ThreadChecks import along with them. The other option is to keep the explicit check in front of the public call. That would only repeat a requirement that getMapAsync probably enforces itself, so I keep one call and a shorter comment saying it must run on the main thread. The leftover fragment.getClass() null-dereference stays as it is.

The second need is in the comment-filling branch. For each of the ten blocks, the code compares the JSON field us1 through us10 with main_Activity.getUserId(). When they match, it sets the matching commentDelete view to visible (setVisibility(0)), and then it stores the field in commentUserId1 through commentUserId10. The related listeners are switching to main_Activity.getUserToken(): the repost form and the speed form now send that value as "user_id". So the value the server stores as a comment's owner is probably the token, and this comparison has to use the same source. Otherwise the delete button and the server's idea of the user could disagree. I change all ten comparisons in the same way. Any block left on the old accessor would quietly hide a delete control for the user's own comment. If getUserId is being removed from Main_Activity, any block left on it would also fail to compile.

The visibility logic itself stays as it is. A control is only ever made visible here and is never hidden, so a visible state from an earlier fill carries over into later ones, as the existing comment notes. I do not want to change that in this step. I also keep the string equality check with the JSON value as the receiver, so a null token just means no match rather than a crash. I still need to check what getUserToken returns before the token arrives, probably an empty string, in which case no control is shown.

Other call sites still need a look. Every remaining use of getUserId across the project has to be found and moved over, and MapReadyListener still has to implement the public OnMapReadyCallback for getMapAsync to accept it. The network listeners are moving to okhttp3 builders and ServerRequest.setUrl, and their callers should be compiled together with this file.

A test should feed the comment branch a JSON response in which one usN equals the activity's token and the others do not. It should then check that only the matching delete control becomes visible, and that every commentUserIdN holds its raw field. A second case should confirm that the map branch registers the listener once and that the listener receives the map when it is ready.